In the wrong-answer listening practice screen, replaying or loading a network audio clip on a reused player can fail. Also, when removing a question from the wrong-answer list fails on the network, the progress dialog stays up and the user gets no feedback. Both should behave properly.

When the network audio is loaded, the code checks that mediaPlayer is not null, then calls setAudioStreamType, setDataSource(hearUrl) and prepareAsync on it right away. If this player has already been used, it is no longer in the idle state. In that case setDataSource throws an IllegalStateException, which the surrounding try probably just swallows, so the audio never plays. Calling mediaPlayer.reset() first puts the player back to idle and lets it be reused. I prefer this to building a new MediaPlayer each time, because the existing listeners and the null check stay as they are.

The removal request's onError is empty apart from the super call, so progressDialog is never dismissed. I will dismiss it there, with a null check, and show a Toasty message telling the user the removal failed and to try again. I guard that with getActivity() != null, since the fragment may be detached by the time the callback runs. A test should check two things: that loading a second URL on the same player works, and that a failed removal clears the dialog and shows the toast.